The project details screen no longer builds: the Observer on the live data from the view model's submitSelection no longer matches that data's type. The submit flow must compile again and keep working: a progress dialog while loading, and the server's message in an alert on success.

Right now the fragment observes submitSelection(requireContext()) with an Observer typed as Resource<LoginResponseModel>?. On SUCCESS it dismisses the progress dialog and, if data is present, shows an alert with its message, or an empty string if the message is null. The view model's result probably has a looser type now, something like Resource<Any>. Other screens in this pass likewise adjust their observers to match view model members that were renamed or retyped, so the typed lambda no longer fits. Rather than change the view model's signature back, I type the Observer as Resource<Any>? and narrow only at the point where I use the data, by casting resource.data to LoginResponseModel?.

The ERROR, ERROR_LIST and LOADING branches stay as they are. A null data on SUCCESS still shows no dialog and does not navigate. One risk needs a look: the cast is a hard cast, so non-null data of any other type would throw rather than be skipped. I should check that submitSelection still emits a LoginResponseModel. A test should cover three cases on SUCCESS: a LoginResponseModel with a message shows that message, a null message shows an empty alert, and null data shows nothing.